The Sheet model's accessors have short, meaningless names such as c, f, X0, w9, z and C5. Nothing in a call like sheet.c("Old town walk") says which field it touches, so the example file carries a trailing comment on every line to explain it. That is hard to read and easy to get wrong. Give Sheet, its generated proxy class and every caller conventional getter and setter names, so the example reads on its own. Behaviour must not change: the same fields are set, and managed objects still write through to their rows.

Right now the example builds a Sheet in sheet() through a long run of single-call setters: f for id, X0 for source, j for active, c for title, U for titleSearch, and so on through c8 for addresses and n7 for ficheTechnique. Each line ends with a comment naming the field, because the method name alone says nothing. Further up in main, a managed sheet is retitled with c("Old town walk"). The detached copy is inspected with w9(), z() and C5() to report addresses, groupsAllOf and ficheTechnique. Someone reading the example has to trust the comments, or go look up the Sheet class, to see what any of this does.

The cause lives in Sheet itself. Its accessors are declared with these short names, for example a()/f(String) for id and b()/c(String) for title. Fixing the example alone is not possible. The names have to change where they are declared, and the proxy class g3 overrides each one to read or write the Realm row. So the rename has to cover Sheet, g3's overrides, and every call site together, or the overrides stop matching and g3 fails to compile, since each one carries @Override.

I am going with the standard get/set form throughout: getId/setId, getTitle/setTitle, getAddresses/setAddresses, getFicheTechnique/setFicheTechnique. Boolean fields get that form as well, so getActive, getAssociated and getButtonWebsiteNativeBrowser rather than an is- prefix. That keeps every name a direct match for its field. I also weighed keeping the short names and only improving the comments. That would leave the proxy overrides and the tests just as opaque, so I am not doing it.

The proxy bodies stay exactly as they are; only the signatures change. The id setter still throws once the object is out of construction. The setters still bail out early while under construction when default values are not accepted. The getters still call checkIfValid before reading the row. Some comments inside g3 mention the old names, such as the note about a(), and they should be brought up to date. Other generated helpers in g3, or in the mediator, that call the accessors by the old names probably need the same rename. I still need to check those, along with any other model class or fixture that touches Sheet.

In the example, the per-line comments become redundant once the names speak for themselves. I will leave them in for now, since they are harmless and cheap to drop later. The retitle on the managed sheet becomes setTitle and must still write through to the row. The detached-copy printout uses getAddresses, getGroupsAllOf and getFicheTechnique, and its output text stays the same. SheetProxyTest calls setters such as setDateStart, setButtonMapProvider, setTags, setGroupsOneOf and setMails, and their getters. All of these move to the new names at the same time.

For testing, the existing proxy test should keep passing under the new names. After copyToRealm, the stored sheet has two addresses, one tag, and equal groupsAllOf and groupsOneOf lists of size one. The Group table holds a single row, and the managed ficheTechnique is itself managed. It is worth adding a check that calling setTitle on a managed Sheet changes what getTitle returns. Another check should confirm that setId on a managed object still raises the primary-key exception. Together these show the overrides are still wired up after the rename.